In the main screen, when I choose "delete" from a search result's more menu, a delete confirmation dialog opens. After I confirm or cancel, that dialog is not dismissed by the main screen and can stay on top. Once the user has answered, the dialog should close every time.

Right now the RxBus handler for EventMediaSearchMoreDialog builds a MediaDeleteDialog inline when the action is 102 and keeps no reference to it. The EventMediaDeleteDialog subscriber then reacts to the user's answer and calls mPresenter.deleteMedia when the action is 102. Nothing in MainActivity ever closes the dialog, because the activity holds no handle to it. I'll keep the dialog in a nullable mDeleteDialog field, set in the 102 branch. When any delete-dialog event arrives, I'll call closeDialog on it and clear the field before acting on the answer. That way the cancel path closes the dialog as well.

Another option is to have MediaDeleteDialog dismiss itself when it posts its event. That decision lives in the dialog class, though, and I would still want the activity to drop its reference. The field does not keep a second open from losing track of the first, since the second assignment overwrites it. I should check whether the dialog already dismisses itself, so closeDialog doesn't act on one that is already gone. A test should open the dialog through the search more-event, send a delete event with action 102 and one with another action, and check that the dialog closes both times and that deleteMedia runs only for 102.